The company classification screen and its related contracts use names that mislead anyone reading them. The list filters are called by snapshot-like names in the activity and "companyId"/"personId" in the contracts, though they are an industry id and a technology-category id. The company-like call is described as taking a comment id when it takes a company id. Callback parameters are named "pageNo", "pageSize" or "position" where they carry a request type. One decorator names its position and view-type arguments in the wrong order. The names should say what the values really are. Behaviour must not change.

Inside ComClassActivity's getNetObservable, the two locals indSnap0 and entSnap1 hold the industry filter and the technology-category filter. Only one is filled, depending on category, and "-1" (the "所有" row) becomes null. The names say nothing about that. The contracts make it worse, because getComListData declares its filters as companyId and personId. The activity passes the industry id first and the technology-category id second, so I rename the locals to industryId and entId and the contract parameters to match. The filtering logic stays exactly as it is.

The load-status listeners name their int argument differently at each call site: pageNo here, pageSize in EnterpriseFragment, position in AllCommentActivity. I name it requestType everywhere, which I take to be what RefreshRecyclerLoadStatusListener delivers; that still needs a look in its declaration. EnterpriseFragment's result parameter also becomes result instead of netWorkParm.

The decorator is the one place where a rename could alter behaviour. ComClassActivity declares (viewDataBinding, viewType, position, rowsBean). EnterpriseFragment's head decorator declares (viewDataBinding, position, size, item). Both can't be right, and I believe BaseDataBindingDecorator passes position second and view type third. Because Java parameters bind by position, switching the two names in ComClassActivity changes which value each name refers to in the body. So I have to read the rest of that decorator. Today it picks the like icon view by checking the binding's class with instanceof. If position or viewType is used further down, that code was probably reading the wrong value, and the swap corrects it. I should confirm the base class order before relying on this. In EnterpriseFragment, size becomes viewType.

addComLike takes a company id in ComClassContract, ComDetailContract and AllCommentContract, yet all three call it commentId, right beside addComCommentLike, which really does take a comment id. I rename it to companyId in all three. In ComDetailViewModel, getComListDataDisposable holds the detail subscription, and a comment admits it. Renaming the field to getComDetailDataDisposable makes that comment unnecessary. The dispose-before-resubscribe check stays as it is. None of this should change runtime behaviour, apart from the possible decorator fix. A test worth adding runs the decorator for a double-column item at a known position and checks that the right binding gets its like icon. It should also check that choosing "所有" in either category still requests the list with a null filter.